Toggling off a clipboard entry that is already saved leaves the dialog's list out of step with its backing data. The row stays visible until the background delete finishes, then a removal is reported for an entry no longer in the list. The row should vanish at once, with no spurious second removal.

When the entry already exists, the toggle path calls `clipboards.remove(index)` right away, before the database delete runs. It does not notify `clipboardAdapter`. So the adapter keeps showing the old row while the list is already shorter. Later, the `accept` callback in `deleteClipboard` calls `clipboards.remove(item)`, which finds nothing, and then calls `notifyItemRangeRemoved(position, 1)` anyway. That tells the adapter about a removal that doesn't match the list at that moment. If another entry has shifted into that index, the wrong row could animate out, or the adapter could disagree with the list size.

My fix is to notify the adapter at the same index where the toggle path removes the entry, so the UI updates in step with the list. In the callback, I only notify when `remove(item)` returns true. Callers that never removed the entry beforehand still get their notification. This path no longer gets a second one. I keep `updateTitle` and `updateBtnAdd` outside the new check in the callback, since they reflect the state either way.

A test should check three things. Toggling an existing entry drops exactly one row immediately. The completion callback leaves the row count unchanged. A plain delete from elsewhere still removes its row once the callback runs.